The login account info screen still fetches the user manager through the old ServiceLocator, which the rest of the app is moving away from. The saved token that is passed to the Yolo login path should come from the SDK component's login provider, the same source the registration and authorization flows now use. The presenter's phone field is also now called phoneNumber, and this screen still refers to it as msisdn. Sign-in from this screen has to keep working in both the reverse-login and the Yolo flows.

Right now the fragment hands its state to the presenter: user, username, msisdn and loginFlow, and the yoloToken goes to the host SignInActivity. If the flow is CONFIRM_REVERSE_LOGIN, it calls SignInManager.loginWithCredentials with the presenter's msisdn. Otherwise it calls handleLoginToken with a token taken from ServiceLocator.from(context).repository, cast to UserManager, by way of getSavedToken(). Other call sites no longer use ServiceLocator. FlowCallback and the registration fragments now cast AppUtils.getImageLoader(context) to SdkComponentImpl and read loginProvider.get(). So this screen is out of step, and it will probably break once the locator is gone.

I'll switch the import from locator.ServiceLocator to logging.AppUtils. The token will come from loginProvider.get().getToken(), following what FlowCallback does. That is better than keeping a private lookup, because every caller should get the same UserManager instance. I'll also rename the presenter field to phoneNumber, both where it is assigned and where loginWithCredentials reads it. The presenter class has to have that field, and I still need to check it. The fragment's own msisdn field stays as it is.

One thing worries me. getSavedToken() and getToken() may not return the same thing, and getToken() could be null before sign-in finishes. I should check how handleLoginToken copes with a null token. I also need to make sure SdkComponentImpl is imported or resolvable in this file. A test should pin two things. The Yolo branch should pass the login provider's token to handleLoginToken. The reverse-login branch should pass the value set as phoneNumber to loginWithCredentials.